VisualizerFragment keeps its view model, transition, selected sound position and audio picker launcher private. Helper classes outside the fragment, such as callbacks and listeners, need to read and drive that state. Those members should be reachable from outside the class so the helpers work.

Right now VisualizerFragment declares viewModel, transition, selectedPosition and audioPickerLauncher as private. That means anything living outside its own class cannot touch them, for example the ResultCallbacks instance handed to registerForActivityResult with an index of 22 and the fragment itself. Other screens have the same problem with their view models and bindings, so I am treating this as one sweep across fragments and activities. The plan is to drop the private modifier rather than add getters or pass the values into each helper's constructor. Constructor injection would not work for audioPickerLauncher anyway, since it is built by the same field initializer that creates the callback. Public fields also keep call sites short.

I am only relaxing the members that outside code probably needs. autoPlay, viewBinding and visualizerSource stay private. selectedPosition keeps its meaning, where -1 still means no sound is selected, so external writers have to respect that. A test should check that picking audio through the launcher still updates selectedPosition and the view model, and that the transition keeps its 225L duration.